Some MessageUtil.displayMessage calls in this panel pass the dialog message type as a bare integer: 2 for the "plugin is used in jobs" warning and 0 for the "no property sheet" message. A reader cannot tell what kind of dialog these calls produce. The calls should state their intent in a readable way, matching the cleanup going on across the codebase, and what users see should not change.

At present the panel calls MessageUtil.displayMessage(String, int) with literal 2 when MacroPluginUtilities.isPrototypeUsedInJobs reports that the prototype is used, and with literal 0 when no property sheet can be shown. These numbers match the JOptionPane message-type constants WARNING_MESSAGE (2) and ERROR_MESSAGE (0). The literals hide that meaning, and they are easy to confuse with the option-type integers that other overloads take. Elsewhere the same kind of cleanup swaps literals for JOptionPane.WARNING_MESSAGE and OK_CANCEL_OPTION, and AWT cursor and key codes for named constants. So I will import javax.swing.JOptionPane and use WARNING_MESSAGE and ERROR_MESSAGE.

I could add local constants in MessageUtil, but the int parameter is probably forwarded to JOptionPane, so its own constants are the clearest choice and keep the change in step with the other files. The values are the same, so behaviour stays the same: the warning is still shown before the properties dialog opens, and the early return still skips the error message. No test is needed beyond checking that the file compiles with the new import. At most, a check could confirm that the two message types reach JOptionPane unchanged.